The turn card color scheme and step dimensions types reach their fields through methods whose names don't match what they hold. On the color scheme, getStrokeColor returns the primary background color, getPrimaryColor returns the secondary background, and so on. The dimensions builder's setWidth stores the next-step icon height, setHeight stores the icon width, setStrokeColor stores the lane divider tick height, and toBuilder actually builds the final dimensions. The tests need comments to explain the mapping. I want every accessor and setter named for the field it touches, so the code and its tests can be read without a lookup table.

Right now TurnCardStepColorSchemeImpl holds fields like primaryBackgroundColor, secondaryBackgroundColor, primaryForegroundColor, outlineColor and focusOutlineColor. ColorScheme exposes them through getStrokeColor, getPrimaryColor, getBackgroundColor, getSecondaryColor, getShadowColor and getRippleColor. The optional colors go through getPrimaryTextStyle, getTitleTextStyle, getCaptionTextStyle and the like. The mapping is by position only, and the comment on the int getters admits it. Its equals compares against any ColorScheme through those mismatched getters, so equality quietly depends on the mapping too.

The step dimensions builder has the same problem. It extends TurnCardLaneStyle, and setWidth writes nextStepIconHeight under bit 2. setHeight writes nextStepIconWidth under bit 4, setStrokeColor writes laneGuidanceDividerTickHeight under bit 256, and setAlpha writes the minimum lane icon ratio under bit 512. getAlpha reads that ratio back, and toBuilder returns what is really the finished dimensions object. Inline comments like "not to a width" exist only to warn readers. The root cause is that the methods are named for some other abstraction instead of for these fields.

The fix is a rename, not a behavioral change. Each ColorScheme getter takes the name of its field, such as getPrimaryBackgroundColor and getOutlineColor. The optional getters become getDistanceQuantityColor, getDistanceUnitsColor, getManeuverIconColor, getCueTextColor, getPrimaryCueTextColor and getSecondaryCueTextColor. The color builder's setPrimaryColor, setSecondaryColor and setBackgroundColor become setPrimaryBackgroundColor, setSecondaryBackgroundColor and setPrimaryForegroundColor. applyDefaults becomes setDefaultSecondaryForegroundColor, since that is the only default it applies. On the dimensions side, the builder gets a base class named for the dimensions builder, and its methods become setNextStepIconHeight, setNextStepIconWidth, setLaneGuidanceDividerTickHeight, setMinDistanceBetweenLaneIconsToIconHeightRatio, getMinDistanceBetweenLaneIconsToIconHeightRatio and build. build returns TurnCardStepDimensions. I could add correctly named wrappers next to the old methods instead, but that keeps the misleading names alive and they are abstract overrides anyway. A clean rename across the abstract types and every caller is better.

The fields, the initBits values and the error messages must stay identical. The "Missing required properties" text and the "Property … has not been set" message come from field names, not method names. newBuilder still presets -1, -7829368 and -16777216 and still ORs in the outline bits after reading initBits. equals keeps comparing ints exactly and optionals with equals, so it now goes through the correctly named getters. I need to pair each one carefully so no field gets compared against the wrong getter during the rename. Swapping a width and height setter by accident would be easy here, so I'll keep the bit numbers attached to the same fields.

Other code also needs updating: TurnCardLaneStyle and TurnCardLaneStyleBuilder, wherever they are still referenced, plus the remaining getters in the impl, such as focus outline and the optionals. Every call site that used the old names also has to move. hashCode and toString probably need no change because they work on fields, but I'll check them.

The tests should pin down what the preset scheme returns through each new getter: -1, -7829368, -16777216, -1, -1, -1. They should check that a builder missing both outline colors reports "outlineColor focusOutlineColor". For dimensions, the tests should confirm that setNextStepIconHeight(10) and setNextStepIconWidth(20) come back from the matching getters, and that build produces equal objects with equal hashes. Changing the ratio must break equality. An unset ratio getter and an incomplete build must still throw with the same messages. With names that match, the explanatory comments in the test can go.